On the profile screen, the view model factory cannot resolve the profile entry by the class that the profile code asks for. The factory map registers the profile provider under the profile view model class, but lookups now use the profile navigator class. Profile screens should get their dependencies through the factory the same way every other screen does, and this should hold in every injector that builds this shared map.

Each injector builds a fresh ImmutableMap with builderWithExpectedSize(8) and wraps it in a ViewModelProviderFactory. The map keys AccountFragment, DownloadsController, HomeViewModel, VideosViewModel, ContentDetailViewModel, PlayerViewModel and GuideViewModel to their providers, and keys profileProvider under ProfileViewModel. Profile code probably requests the entry by ProfileNavigator, so a lookup keyed that way finds nothing. The narrow fix is to re-key profileProvider to ProfileNavigator and swap the import to match. I am not keeping both keys. The count stays at eight, so the comment's advice to raise the size hint does not apply. A second key would also need its own check against Guava's duplicate-key rejection. ProfileNavigator must not already appear among the other keys, or build() throws IllegalArgumentException. It does not appear among them.

The same map keys are repeated across several injectors: ViewModelInjectorOne2, Two2, Three2 and Four2, and ViewModelMembersInjector4 for ClassifyDialogFragment. Each needs the identical re-keying, or screens wired through one injector will still miss the entry. I still need to check whether anything else resolves by ProfileViewModel and would now fail. The ViewModelProviderFactory side and the profile screen's request should also be looked at to confirm the class they ask for. A test should build the factory from an injector, request the profile entry by ProfileNavigator, and assert that it returns the profile provider's product. It should also assert that building the map does not throw.